The playback presenter still drives its view through the unclear callbacks onStart2, onFinish2 and onError2. The other presenters in the app are moving to readable view methods for loading, hiding the loader and showing errors. This one should match them, so that a view implementing the shared contract gets consistent calls. Existing callers that use the older getPlayBack entry name should keep working.

Right now loadPlayBack and loadReplayInfo each call onStart2 before the model request. On success they call onFinish2 and then showPlayBack. On error they call onFinish2 and then onError2 with the message. The names say nothing about what they do, and the other presenters being reworked alongside this one now use showLoading, hideLoading and showError. So I am renaming the calls here to the same vocabulary: showLoading before the fetch, hideLoading first in both branches, and showError for failures. The order of the calls stays as it is, so the loader always closes before data or an error is shown.

The callback overrides here are already named onError, so they need no rename the way onFailure and getTarget do elsewhere. The PlayBackContract view interface probably has to declare the new method names, and any activity implementing it needs a look. Some callers probably still use the name getPlayBack, so I am adding a thin method that just forwards to loadPlayBack. That is simpler than changing every caller. A test should pin down, for both load methods, that showLoading comes first, and that hideLoading is followed by showPlayBack or by showError with the exact message. It should also check that getPlayBack sends its arguments through unchanged.